When a date room auto-invites guests, the two auto-recommend requests for the female and male seats have their gender codes crossed. The femaleAuto path asks for one gender and the maleAuto path asks for the other, so empty seats get recommendations of the wrong gender. The success logs are crossed the same way, which makes the problem hard to trace. Auto-invite should fill the female seat with female candidates and the male seat with male candidates, and each log line should name the seat it actually served.

Inside HeartBeatManager, when inviteConfig.femaleAuto is set and the female seat is empty or has a non-positive qid, the code calls RoomApis.autoRecommend with 1 as the second argument. The maleAuto path passes 2 for the male seat. Going by the backend convention, 1 means male and 2 means female, so the two calls are swapped. The success callbacks are swapped too: the female request logs "maleInvite success" and the male request logs "femaleInvite success". That is probably why the mix-up went unnoticed.

The smallest fix is to swap the constants: 2 for the female request, 1 for the male request. I'll also swap the log strings so each matches its branch. Everything else in each call stays as it is. The female call still sends the current guest qid (or 0 when there is none) and 0 as the last argument. The male call still sends maleAutoNeedPay as 1 or 0. The guard conditions don't change. I'm leaving the values as bare numbers rather than adding named constants, to keep the change small. The comments will spell out which number means which gender so the meaning is clear where the values are used.

Other callers of autoRecommend, if there are any, probably have the same gender assumption and need a look. A test should mock RoomApis and check two things. With only femaleAuto set and no female guest, the request carries 2 and a trailing 0. With only maleAuto set and maleAutoNeedPay true, the request carries 1 and a trailing 1.